The view holders in our RecyclerView adapters still cast every findViewById result explicitly, for example (TextView) and (LinearLayout). The lint/IDE flags these as redundant casts, and they clutter every holder constructor. We want these casts gone across the adapters, starting with CommentatorListAdapter's BoardMemberViewHolder. Views are still looked up by the same ids, and behaviour stays exactly as it is.

In CommentatorListAdapter, the BoardMemberViewHolder constructor looks up eight views on the row view. These are show_joined_teams, teams_invitie, team_name, address, show_team_image, circle_close_image, pop_up_menu and chat_btn. Each result is cast to LinearLayout, TextView or ImageView before it is stored in a field. With a compileSdk whose findViewById is generic (it returns T extends View), the compiler infers the type from the assignment target, so the casts add nothing. That is probably why lint reports them as redundant. I still need to confirm the project compiles against an SDK level with the generic signature, because otherwise dropping the casts breaks compilation.

Dropping the casts keeps the same runtime behaviour. The inferred cast still happens, so a wrong view type in the layout still fails with a ClassCastException at the same place. Only the syntax changes. The ids and the field assignments stay the same, and so does the comment about userId and isAdmin being set before binding. The same cleanup belongs in ScorerListAdapter, BoardMemberAdapter, BoardMembersAdapter, TournamentTeamsAdapter and MatchPlanAdapter, including the CardView lookup. No new test logic is needed beyond a build and an existing list screen still inflating and binding rows.